SSHelper's public names are misspelled: getCompressImageDate, QiniuUplooadCallBack with its onSuccuss method, showFriedNickNameAndAvatar. The camera, recorder and SD-card helpers have misspellings too. These typos spread to every caller and make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In BasicSettingActivity the avatar upload compresses the picked image with SSHelper.getCompressImageDate. It passes the result to UploadToQiniu with an anonymous QiniuUplooadCallBack, and then posts the asset id from onSuccuss to the update_avatar endpoint. These misspellings are declared in SSHelper and copied into each caller. A fix in one file would not compile. The interface, its method and the helper must be renamed together, and every implementer and call site must follow in the same change, including AddressDetailActivity and ChatActivity. I rename in place rather than keep deprecated aliases. Every caller is inside the app, so an alias would only keep the typo alive.

In this file the fix is three renames: getCompressImageData, QiniuUploadCallBack and onSuccess. Because onSuccess is the interface's method, the compiler catches any implementer that still uses the old name, since that implementer no longer implements it. Nothing else changes: the 400 by 400 limits, the options-derived sizes and the request are all the same. So a successful build is the main check, along with a quick manual avatar upload.